The offer helpers on RestaurantPromoResponse crash in two cases. The availability checks throw when the response has no offers list at all. The getters for the first ALL, PROMO or VOUCHER offer throw when no offer of that type exists. Restaurants without a given promotion are normal, and the screens that call these helpers should not crash on them. The checks should simply report false, and the getters should return no offer.

Today isPromoAvailable, isCashVoucherAvailable and isAllAvailable filter offers case-insensitively by type, take the size, force it with !! and compare it to zero. If offers is null, the safe call gives null and !! throws a NullPointerException. So a missing offers list crashes instead of returning false. The getters getAll, getPromotions and getCashVouchers use a safe call, which covers a null list. But they call get(0) on the filtered result, so an empty match throws IndexOutOfBoundsException even though the return type is already Offer?.

For the checks, I'll keep the existing filter-and-test shape and replace the forced size comparison with isNotEmpty() compared against true. That way a null offers list collapses to false without the !!. Switching to any { } would be neater, but the filter form matches the rest of the file, and the result is the same either way. For the getters, firstOrNull() fits the nullable signature and keeps the documented "first offer wins" rule. I'm not changing the case-insensitive matching or the type strings.

Callers that assumed the getters never return null in practice should probably be checked, for example code that calls getPromotions after isPromoAvailable. Their nullable types already force them to handle null. Tests should cover four cases for each type: a null offers list, an empty list, a list with only other types, and a list where the type appears in mixed case. The checks should return false/false/false/true, the getters null/null/null and the first match.